On the custom virtual button layout screen, a player can assign base buttons to F1–F4 and save. The combo is stored, but in the game, pressing an F button does not press its chosen buttons together. Saving should make each combined F button act as all of its buttons at once, so combos work in play.

Right now the save handler stores two things. It writes gameButtons through gbViewModel.saveGameBtnConfig, and it writes combinBtn through updataCombBtn. Neither step changes an F button's own key. The game's pad probably sends the key stored on the button that is pressed, so an F button keeps sending whatever it had before and ignores its combo. The fix belongs at save time. There I walk combinBtn, OR together the keys of each combo's base buttons (they look like bit flags), and set the result on the F button found by findButton. Doing it at save time keeps the stored layout itself correct, rather than depending on whatever reads the combo map later.

Button has no accessors for key yet, so it needs getKey and setKey. If a combo is empty, the OR gives zero, and I leave the F button's key as it is rather than clearing it. I also skip the combo if its F button is not found. A test should pick some base buttons for an F button, save, and check that the saved config's F button key equals the OR of those buttons' keys.